Code that needs a single stored value, such as the remember-credentials flag, the advice access and refresh tokens, or the earned badge ids, reaches the app's preferences through a helper whose method names are unclear and whose calls carry unexplained numeric arguments. The refresh-token authenticator and the gamification repository are hard to read and easy to get wrong as a result. Preferences access should go through the repository that already owns that file, with readable calls and defined defaults. There should also be one way to wipe gamification tokens and pending badges on logout.

Right now the repository handles whole features: privacy versions, profiling screens seen, the last known user code, and saving profiling. Any caller that wants a single key uses a helper whose names are unclear. Calls like i1_2.i(application, "SHOULD_REMEMBER_CREDENTIALS", 12) or i1_2.m(..., null, true, 4) pass trailing integers that appear to mark which arguments keep their defaults. On logout the authenticator calls i1_2.f(application) to clear stored data, and I cannot tell from the call site which keys that removes. This is why the authenticator and GamificationRepository are hard to follow.

My plan is to put plain accessors in this class, next to the constants and the preferences(context) helper it probably already uses. There will be getString, putString and removeValue with a secure flag, plus getBoolean defaulting to false and setFlag. For the per-user lists there will be addToList and listContains built on the existing readList. For gamification I will add getEarnedBadgeIds and clearGamificationData, and the key names ADVICE_ACCESS_TOKEN, ADVICE_REFRESH_TOKEN and EARNED_BADGE_LIST become private constants here. I could keep a mask-style signature so call sites change less, but that would keep the unclear integers. Explicit parameters are better. The secure flag is kept in the signature, but these values are written to the same app-private file that hasSession and the clear methods read, so I will document that in a comment instead of pointing the flag at a different store.

Some edge cases need care. getEarnedBadgeIds parses JSON with IntegerListTypeToken, and Gson gives null when nothing is stored, so it has to return an empty list in that case. addToList appends only when the item is missing, but it writes the list back either way, which does no harm. clearGamificationData removes exactly the two tokens and the badge list. It does not touch SHOULD_REMEMBER_CREDENTIALS or any other key, so a remembered user name survives the logout path. I still need to check that this matches what i1_2.f actually cleared.

Other files need updates too. RefreshTokenAuthenticator switches to getBoolean and getString, calls clearGamificationData before the logout event, and runs its refresh call through runBlocking. GamificationRepository uses getBoolean and putString, and keeps the in-memory token in SessionStore.adviceAccessToken. The string reader with the mask stays for any remaining callers, documented, and reading the same PREFERENCES_NAME file.

Tests should pin down a few behaviours. getBoolean returns false for an unset key and true after setFlag. getString returns the default when nothing is stored and the value after putString, and removeValue brings the default back. Adding the same item twice with addToList leaves one entry, and listContains reflects that. getEarnedBadgeIds is empty on a fresh store. clearGamificationData removes the three gamification keys and leaves unrelated keys in place.